The unpaid maintenance orders list drops each order's total when it builds its AllMaintainBean entries. The adapter and the pay flow therefore have no amount to work with. The order total from the server response should reach each bean, the same way as the other order fields.

PayMaintainFragment copies each field of the response into its own parallel List<String>, such as lslabel, lsrank and lstechnician_mobile. A second loop then reads index i from every list into a new AllMaintainBean. Total is never collected, so setTotal is never called and the beans leave it unset. The fix follows the existing pattern. I add an lstotal field, fill it from data.get(i).getTotal() in the parsing loop, and call setTotal(lstotal.get(i)) in the build loop. Mapping straight onto a bean would be tidier, but it would change the fragment's structure for a single field.

The build loop is bounded by lsid, so every list must grow in the same loop iteration, and lstotal has to be added right next to the others. PayFixFragment has the same gap and gets the same edit. A test should check that each bean's getTotal matches the total of its order in the response. The list is never cleared, so it grows with every rebuild, and that duplication is a separate matter I am leaving alone.